Map-presizing code calls several separate CollectionCapacity helpers that live in different packages and go by different method names (mapCapacity, capacityFor, forSize). Every presized map copy, including the lowercased event map in SamplingModelMapper, should size itself with one shared standard routine, so there is a single capacity rule to trust and maintain.

Today SamplingModelMapper builds lowercasedMap as a LinkedHashMap presized with collections.CollectionCapacity.mapCapacity(eventMap.size()). It then fills it by lowercasing each key with Locale.ROOT. Other classes do the same job through look-alike helpers in collect, collectionsupport and collectionutils. I could pick one of those helpers and point everyone at it, but Kotlin's MapsKt.mapCapacity already does this job and MapsKt is already imported here for emptyMap. Standardising on it lets the private helpers go away. Sizing is only a hint, so the contents and iteration order of the copy stay the same.

In this file I swap the CollectionCapacity import for MapsKt and change the one call. That leaves MapsKt imported twice, which Java tolerates, but I should tidy it. The other call sites change the same way. I still need to check that the old helpers, especially capacityFor and forSize, behave like mapCapacity for small and zero sizes. I also need to confirm that nothing else references them before they are deleted. A test should pin down that mixed-case keys come out lowercased under Locale.ROOT, that insertion order holds, and that a null event map still produces an empty result.